The fields and constructor parameters in ReportTask use vague names (id, key, contentId, type) that don't match what they carry for the stat report call. This makes call sites easy to get wrong. Rename them so each name states its meaning, with no change in behaviour.

ReportTask keeps four values: an int id, a String key, a String contentId (stored as reportContent) and an int type that defaults to 4. doTask hands them to ApiClient.reportStat, along with a literal 4. The names say nothing about what reportStat expects, and contentId is stored under yet another name. The values are really a resource id, a request id, a placement id and a stat type, so I'm naming fields and parameters resId, requestId, placeId and statType. Because the parameters now share the field names, the constructor assigns through this.

This is only a rename. The constructor's parameter order (int, String, String, int) and the types stay as they are, so callers still compile and pass the same values in the same positions. The defaults (statType 4, placeId "") and the argument order to reportStat don't change either. I'm not introducing a parameter object, because a rename fixes the clarity problem without touching any callers. A test only needs to confirm that reportStat still gets the same arguments in the same order.